Two problems in streaming transfer. First, when the device's start-transfer command lists peripherals, the app calls handleStartTransferResponse with the raw device response. That response does not carry per-peripheral results for the peripherals the device named, so listeners cannot see which peripherals actually started. Second, while splicing incoming streaming frames, one bad frame (a CRC mismatch or a missing base frame) aborts processing of the whole remaining batch. It should report the error for that frame and keep going.

In the start-transfer command handler, once the command response goes out and `list` is non-empty, the code passes `response` straight to handleStartTransferResponse(1, …). I want a StartTransferResponse built for this case instead, using the version from startTransferParam, the sendMtu copied from `response`, and one result per PeripheralParam in `list` produced by buildResult(p, 0). That way downstream handling sees an entry for every peripheral the device asked for. I still need to check that StartTransferResponse exposes a mutable getResults() list. I also need to check that code 0 from buildResult means success, which I believe matches how it is used elsewhere. A test should send a start command with two peripherals and assert that the callback sees two results with the right MTU.

In splicingStreamingData, a CRC mismatch, and the case where a combine frame (error 16387) has no base data, both call callbackOperationFailed and then `return`. The `return` drops every frame after the bad one in the loop. Switching to `continue` skips only the bad frame while still reporting the error. Stopping processing entirely would be the harsher alternative, and it loses valid data for no reason. The side effect is that one batch can now produce several failure callbacks, so callers must tolerate repeated errors. A test should feed a batch with a corrupt middle frame and assert that the frames after it are still delivered.